The event-date binder names its callbacks differently from the other row binders. Row clicks use openItem and the action menu uses configureOptions and onClick, which is confusing. Every list that shows event dates should reach this binder through the same click, options and option-selected callbacks that the other binders use.

Today EventItemBinder2 exposes openItem(view, item) for the row tap, configureOptions(builder, item) to fill the action builder, and onClick(position, item, callback) to run the chosen option. Some other cell managers use onClick, getOptionsCount and onOptionSelected. Because of that, every host list (EventDateList, RealmListAdapter, StandListFragment, ExhibitorList, PersonListEngine, FavoritesSection, ScheduleListFragment) has to remember the event-date spellings. The name onClick also means two different things depending on the binder. I want the shared ItemBinder interface to declare onClick(view, entity), getOptionsCount(builder, entity) and onOptionSelected(position, entity, callback) with do-nothing defaults, and getItemHeader to default to null. That way binders without actions need no boilerplate.

Renaming is better than adding aliases beside the old names, because aliases would keep the confusion alive. EventItemBinder2's layoutId property becomes a private layoutRes returned through getLayoutId(), and its builder call uses addAction instead of addOption. Both probably need checking against the builder and base types in the other files. getOptionsCount still returns R.id.item_options, not a count, so its name does not match what it returns. The rename does not change that behaviour. A test should check that tapping an event-date row in each host still navigates to the detail page. It should also check that selecting the favorite option still commits the transaction before requesting sync.